The accessibility setup screen still calls helper methods that the rest of the app is moving away from as the shared helpers get consolidated. These are the per-activity app-mode lookup used to pick the displayed app name, the old span-highlighting call, and the direct window-insets registration. Sibling screens already use the consolidated helpers, so this screen drifts out of line with them and may not build against them. The screen should look and behave exactly as before: the same app name in both messages, the same highlighted words, and the same edge-to-edge inset handling.

Today the screen resolves the app name in two places by calling `AppHelper.getAppNameForMode(true, getAppMode())`. One is the disable-service message and the other is the enable-in-settings text, where an empty or null `serviceName` falls back to that name. The second message highlights `featureName` through `AppHelper.highlightSpan` and then highlights `appName` through `AppHelper.addHighlight`. Separately, the root `RelativeLayout` gets its insets listener, an `ExtractorFactoryHolder(23)`, through `ViewCompat.setWindowInsetsListener`. Other files are moving to `AppHelper` as the single home for shared state, such as `AppHelper.appContext` and `formatLocalized`, so this activity should stop depending on its own mode getter and on the older call names.

For the name, I pass `AppHelper.isPremiumUser()` as the second argument instead of `getAppMode()`. That way the name follows the same flag the helper already exposes, and I don't need an activity-level accessor. The second highlight switches to `AppHelper.highlightText(text, appName, highlightColor)`. I need to confirm it takes arguments in the same order, returns the span, and behaves the same way when the string is missing from the text. The insets registration goes through `WindowInsetsHelper.setWindowInsetsListener` with the same root view and listener. After that I still need to check whether the `ViewCompat` import has any other use in the file. I also add a public `INITIAL_VALUE` constant set to 0. Its consumers are probably elsewhere, so I should check where it is read before relying on it.

A test should pin down several things. Both dialogs should show the app name that matches the premium flag. An empty `serviceName` should still fall back to that name, while a non-empty one is used as is. The enable text should carry highlight spans over both `featureName` and `appName` in the primary colour. The root view should still receive padding from the insets listener.